The offline cache's "caching" tab and the courseware downloading screen never learn when a courseware download starts, stops, finishes or fails. The only signal today is the post-completion event that the downloaded list uses. In-progress lists go stale until the user leaves the screen and comes back. They should refresh at every state change, so users see an accurate view of what is still downloading.

Right now CoursewareDownloader sets the state, updates the store and notifies its TextDownListener callbacks for start, stop, complete and error. On completion it also posts a TextDownTaskEvent to the main thread for DownloadedFragment. Screens that list unfinished courseware, such as CacheingFragment and the new downloading activity, have no broadcast to subscribe to, so nothing tells them to re-query. Listener callbacks are per task. A list that shows every running task needs one general "something changed" notice it can react to by reloading from the store.

I'll add a small changed() helper. It posts an empty CoursewareDownEvent through EventBus on the main handler, matching how TextDownTaskEvent is already posted. I'll call it after the onStart notify, at the early return when the state is no longer DOWNLOADING, after completion, and in the IOException branch. Each of those calls comes after the state is written to the store, so subscribers that re-query read the current state. The event carries no payload because subscribers reload everything anyway. A test should show that the caching tab renders the running courseware and opens MyClassCacheDownloadingActivity when clicked.